The license HTTP client can only carry a single value per header name. Agents supply request properties where one header may have several values, and today these are flattened into one line before the key request goes out, so the license server never sees them as separate header lines. That can break servers that expect repeated headers. I want the client's header helpers and its post method to accept several values per header name and send each value as its own request property. Every caller that builds headers for license or provisioning requests should switch over to this form.

Right now the client's addHeader, addHeaders and post all take a Map<String, String>. When posting, each entry goes out through setRequestProperty, and that call replaces any earlier value under the same name, so a header can only ever have one value. The key-request callback makes things worse: it runs the agent's multi-valued request properties through PluginUtil.toSingleMap, which merges every value into one line. Per-value information is lost before the connection is even opened.

My fix is to change the header type to Map<String, List<String>> all the way through, and to send each value with addRequestProperty, so repeated values become separate request properties. I could have kept the String map and split combined strings back apart inside post, but that guesses at separators and cannot rebuild what the agent actually supplied. A list per name keeps the original structure. addHeader keeps its "set to one value" meaning by storing a singleton list, and it still does nothing for a null value. addHeaders now routes through addHeader, so a "Name: value" line replaces any earlier value for that name rather than appending to it. Lines without a colon are still skipped.

Every caller has to change with it. JavaPlugin, the provisioning paths in PluginDrmCallback and LicenseCallback, and AcquireLicenseManager's executeHttpRequest need the new map type. AcquireLicenseManager should wrap each value in a singleton list. LicenseCallback can drop the toSingleMap step and put the agent's properties in directly, though I should check that those properties really hold List<String> values. Tests should check that a header with two values produces two request properties under the same name, that addHeader with null leaves the map unchanged, and that a null headers map still results in a plain POST.